The Robolectric job tests each carry their own copies of the same small helpers. FindJobsTest has its own list-scrolling and search-field helpers, and other test classes repeat near-identical versions, some with different names and sizes. Each class also repeats its own way of starting Home, reading a web page's URL and restoring the mock server after offline tests. These copies drift apart and make new tests harder to write. The common screen interactions should live in one place that every job test shares, so they behave the same everywhere, and the duplicates should go.

FindJobsTest today defines, besides rows and map, two static helpers. loadMore measures and lays out an AutoListView at 480 by 100000 and fires an idle scroll state so the list fetches its next page. search types into R.id.searchEt and sends IME_ACTION_SEARCH. One test also reads the web view's last loaded URL inline through shadowOf on a cast WebView. ConvenienceRulesTest carries its own scrollToEnd at a height of 200000 and its own search. ConvenienceJobsTest has its own home helper and an @After that restarts the server. Since every one of these classes extends JobTestBase, the base class is the obvious home for all of this. A separate utility class would just repeat the inheritance the tests already have.

So I move loadMore and search into JobTestBase as protected statics, along with nextWhenStarted, home(tab), pick and a loaded-URL helper. Here I drop my local copies and their now-unused imports: EditorInfo, EditText and AutoListView. In the guide test I swap the inline shadowOf cast for loadedUrl(page). The rows and map helpers stay here. One edge case is the height. scrollToEnd used 200000 and the shared version uses 100000. The news list pages at 40 rows, so 100000 probably still lays out every row, but the next-page assertions will show it. The server restart moves from the per-class @After into the base @Before, so a test that stopped the server can't break the next one whatever its class.

The other classes need the same treatment. I have to delete their duplicate helpers, point their static imports at the inherited ones, and check that nothing else still calls ConvenienceJobsTest.home. Existing assertions should stay as they are. The rows reaching 45 after loadMore, the shared URL on the docss detail page and the offline news fallbacks should all pass unchanged. A run of all the job test classes together, in any order, should show that no server state leaks from one class to the next.